The day-lesson screen no longer builds. The shared helpers it uses for the network check, the app-installed check, toasts and the loading dialog, plus the application's context accessor, have been renamed across the project, but this screen still calls the old names. I want the screen moved onto the current helper names so the project compiles again. Sharing to WeChat and Weibo should behave as it does now: check the network, check that the app is installed, and warn when it is missing. After sharing, the loading dialog should close and the normal header should come back.

Today `DayLessonActivity` imports `NetworkUtils`, `AppUtils`, `ToastUtils` and `LoadingUtils`, and reads the context from `KcApplication.instance.getContext()`. In `shareWechat` and `shareWeibo` it checks `NetworkUtils.isNetworkAvailable`. It then checks that "com.tencent.mm" or "com.sina.weibo" is installed. If it is, it calls `ShareUtils`; if not, it shows a toast with `R.string.warning_not_install_wechat` or `R.string.warning_not_install_weibo`. In the delayed runnable that ends a share, it dismisses `shareDialog`, calls `LoadingUtils.hideLoading()`, and restores the normal header while hiding the share header and footer. Those helpers have since been renamed elsewhere, so every one of these references is now a compile error.

The fix is a straight rename, with no change in behaviour. `NetworkUtils` becomes `NetworkUtil`, `AppUtils` becomes `AppInstallUtil`, and `ToastUtils` becomes `ToastUtil`. `LoadingUtils.hideLoading()` becomes `LoadingDialogUtil.dismiss()`, and `getContext()` on `KcApplication` becomes `getAppContext()`. `ShareUtils` keeps its name, so its import and both share calls stay as they are. I could add thin deprecated aliases under the old names to avoid touching callers. But the new presenter already uses `ToastUtil`, and `MyCourseFragment` is being updated at the same time, so keeping two names for each helper would only spread the inconsistency. The network guard and its comment stay as they are: with no network, neither share method does anything and no message appears. Widening or narrowing that is a separate question.

A few things still need checking. I need to confirm that `LoadingDialogUtil.dismiss()` is a no-op when no dialog is showing, as `hideLoading` presumably was, because the runnable can fire after the dialog is already gone. I also need to confirm that `AppInstallUtil.isAppInstalled` still takes only the package name and gets its context internally. Other parts of the file that I am not touching may still use the old names, such as a loading call on the show side or other toasts. I should search the whole file, and the rest of the project, for any remaining `Utils`-suffixed helper calls. `MyCourseFragment` now imports the activity from the `lesson.daylesson.ui` package, so its package declaration and manifest entry should match that.

For tests, the main check is that the module compiles. Beyond that, a test should cover three cases. When the network is up and the app is absent, the "not installed" toast appears for each target. When the app is present, `ShareUtils` is called. When the share-finishing runnable runs, the loading dialog closes and the header views return to their normal visibility.